The generated-style view binding classes for our activities (SearchMsgActivity, AddFriendActivity, LanSetActivity, ReportActivity and others) each import their find, cast and click helpers from a different ad hoc package: binding, app.binding or bindutil. These classes already implement ButterKnife's Unbinder, yet they do not use ButterKnife's own runtime helpers. The scattered, inconsistent helpers make the bindings fragile and hard to build. All binding classes should rely on the ButterKnife runtime they already depend on. View lookup, casting and click dispatch should keep working exactly as they do today.

In SearchMsgActivity_ViewBinding, the constructor takes a target and a source view. It looks up tv_title, iv_menu, edt_input and rcv_list with ViewFinder.findRequiredView and converts them with ViewFinder.castView, passing the id and a description string. It keeps the clickable views in menuView, backView and searchView. It attaches ViewClickListener subclasses whose doClick forwards to target.onClick. The sibling binding classes use the same helper names, but they do not all import them from the same package. This file imports from binding, AddFriendActivity_ViewBinding from app.binding, and ReportActivity_ViewBinding from bindutil. That inconsistency is the root problem. The helpers do not come from one place, and the class is already tied to butterknife.Unbinder.

I am switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView and castView with the same argument shapes these call sites already use: source, id and description, plus the class for the cast. DebouncingOnClickListener is overridden through doClick(View). So the constructor body stays the same apart from the class names, and the existing anonymous classes with their @Override doClick still fit. The other option would be to create one shared helper package and point every file at it. That would only reproduce what the library already ships, and it would leave us maintaining a copy.

One behavioural point needs attention. DebouncingOnClickListener suppresses a second click that arrives before its debounce resets. That suits the menu, back and search icons. I should still check that no screen depends on rapid repeated taps. The menuView, backView and searchView fields keep their names, so unbind probably still clears them as before, though I will confirm it. The description strings, such as "field 'mIvMenu' and method 'onClick'", are unchanged, so error messages for a missing view read the same. Every other _ViewBinding class needs the same import swap. LanSetActivity_ViewBinding also refers to R.ViewId rather than R.id, which has to be corrected while I am there. The files I have not opened yet still need a look for similar stray references.

A test should inflate each activity's layout, run its binding, and check that every annotated field is non-null and of the expected type. It should also fire a click on iv_menu, iv_back and iv_search and assert that target.onClick receives that view. A layout missing a required id should fail with an exception that carries the field description. At minimum, the whole set of binding classes must compile against the ButterKnife runtime alone.